The client table internal frame keeps its table model and main window references in fields whose declared types make every call site cast before it can use them. The casts clutter add, delete, close and data-changed handling, and they hide type mistakes until runtime. I want the frame to hold these references under their real types so that each use reads plainly and the compiler checks it. Behaviour must not change: records are added, removed, edited and saved exactly as they are now.

Right now clientDataChanged, the add and delete button handlers, and jInternalFrameClosing all reach the model through a cast to ClientTableModel before calling clientDataChanged, addRecord, removeRecord or setValueAt. The add handler also casts aMainJFrame to MainJFrame to call getNewPassWord. Yet the closing handler already calls aMainJFrame.setKeyEnabled without a cast, so that cast is probably redundant. The model field is probably declared as a broader table model type. Each cast repeats knowledge the frame already has at construction time, when it is given a MainJFrame and builds its ClientTableModel.

The fix is to narrow the declared type of the model field to ClientTableModel, and confirm aMainJFrame is declared as MainJFrame, then drop the casts at each call. I prefer this to a private helper that returns the cast model, because a helper would still defer the check to runtime and add an extra method. If jTable is handed the model through setModel or its constructor, a ClientTableModel still fits there, so that wiring needs no change. I still need to check every assignment to the field, including the no-argument constructor path. The clientDataChanged comment notes the model is null in that case, and the null guard stays. I also need to check whether any other class reads the field under its old type.

Behaviour is otherwise identical: the delete handler still returns when no row is selected, and the closing handler still commits the pending edit only when the editing row is above -1. A test should add a record, delete it, then close the frame mid-edit. It should confirm the edited value is stored through setValueAt and the table is saved. It should also confirm clientDataChanged on a frame built with the no-argument constructor does nothing.